The job post detail screen looks up the post's category in a different category data set from the one the company-jobs and company-comment click handlers use. The category name shown, and the sub-category resolved for the post, should come from the same source everywhere.

Right now the activity resolves its category with DataCore.findCategory over DataCore.getCategories(). It then gets the sub-category with category.getChild(subcategoryId). The click listeners attached to this screen already read from DataCore.getCategoryVersions(). They are moving to DataCore.getSubCategory on that same data. So the name the screen shows and the "大类名称" the listeners report may come from different trees and disagree, or one may be empty when the other is not. I'll switch both lookups in the activity, in the setup code and in getPostModel, to getSubCategory over getCategoryVersions(). The child lookup becomes findSubItemById, which probably matches how the version tree is walked.

The null handling stays as it is. An unknown categoryId still gives an empty categoryName, and getPostModel still returns null. Whether findSubItemById returns null for a missing id, like getChild, still needs a look. A test should check that a known category/sub-category pair resolves to the same names here and in the listeners. It should also check that unknown ids give an empty name and a null model, not an exception.